The `Document` and `Father` entity classes carry needless noise. Setters call `propertyChanged` through an explicit cast to `AbstractInstance`, which forces an extra import. `_persistence_set` casts values to the fully qualified `java.lang.String`. The code should read as plain Java while keeping exactly the same change-notification and persistence behaviour.

Today the title setter in `Document` reads the old and new values and checks them with `InstanceUtils.propertyValueEquals`. Only when they differ does it call `propertyChanged` through `((AbstractInstance) this)`. `Father` does the same for `name`. The cast suggests that `propertyChanged` is not reachable directly, but `Document` extends `StandardEntity` and `Father` extends `GrandFather`. Both probably inherit from `AbstractInstance`, so an unqualified call should resolve to the same method. I still need to confirm that `propertyChanged` is visible to subclasses (protected or public) along both hierarchies. Once the cast is gone, the `AbstractInstance` import is unused and should go in both files.

In `_persistence_set`, `java.lang.String` can become `String`, because `java.lang` is imported implicitly. This is only valid if nothing named `String` exists in `com.company.test.entity`, which is worth a quick check. Neither edit changes behaviour. A test should pin down three things: setting a different title or name fires `propertyChanged` with the old and new values, setting an equal value fires nothing, and `_persistence_set` still assigns the field.